On the BF70/BF800 scale's detection-limit screen, choosing "permissive" is saved, but when the screen is reopened no row appears checked. The screen should show the stored limit as checked, so users can trust that their choice took effect.

Each row in the list sets its checked state by comparing `currentDetactionLimit` with a value and stores its own limit from `WeightThreshold`. The permissive row stores `WeightThreshold.UD_Generous.getValue()`, which per the row values 1, 2 and 4 is 4. Its checked test, however, compares with the literal 3. A saved permissive limit therefore matches no row, and the list opens with nothing checked. The existing comment repeats the 1, 2, 3 assumption.

I could replace the 3 with a 4. Instead I compare against `WeightThreshold.UD_Generous.getValue()`, the same constant that row already passes to `setLimit`. That keeps the checked test and the stored value from drifting apart again. I also update the comment to say that a row is checked when the limit equals its own value, and that an unmatched limit still leaves every row unchecked.

A Robolectric test should pair a BF70 and choose the permissive row at position 3. It should check the thresholds written to the scale and that `UserDetectionLimits` stores 4. Finally, it should reopen the screen and assert that the permissive checkbox is checked.